The 8-input crafting GUI misbehaves. When its output slot (slot 8) already holds a full stack of 64, clicking craft still runs and eats the inputs even though the output cannot take more. Each craft also takes an item from slot 9, which is not part of the recipe. Crafting should do nothing when the output is full, and only the recipe inputs should be consumed. The other crafting GUIs need the same fix.

Right now the procedure tests only whether the input slots hold the expected MCreatorCustomBlock items. If they match, it looks up the block entity again for each step and calls func_70298_a with 1 on slots 0 through 7. It then also does the same on slot 9, then rewrites slot 8 with a fresh stack one larger than before. Nothing checks how much slot 8 already holds. With 64 there, the inputs are still consumed while the output probably cannot usefully grow, so the player loses items. The slot 9 call looks like a leftover from a generic "every slot except the output" pattern. It removes an item from whatever sits at index 9 if the inventory has that slot. I'll drop it so only inputs 0–7 are touched.

For the guard I'll add one more term to the existing condition: an anonymous getAmount helper reads func_190916_E of slot 8. It returns 0 when the tile entity isn't a TileEntityLockableLoot or the stack is null, and crafting runs only when the count is below 64. That keeps the check inside the same condition instead of adding an early return, and it uses the same form I'm putting into the slot 3, 4 and 5 variants, so all the GUIs behave alike. I'm using a fixed 64 rather than the stack's own max size so it matches those siblings. Any remaining crafting procedures still need a look for the same two problems. Tests should show that with 64 in slot 8 no input changes, that with 63 the craft gives 64, and that slot 9 is never touched.